The recorder classes do not compile. Listener types nested in `MRecorderActions` are imported and used under `$`-joined names such as `MRecorderActions$OnRecordStartListener`, which Java source cannot resolve. They need to be referenced as proper nested types so the recording module builds again.

`AgoraRecorder` imports `MRecorderActions$OnRecordStartListener` and `MRecorderActions$OnRecordStoppedListener`. It uses them as parameter types in its empty `setOnRecordStartedListener` and `setOnRecordStoppedListener` overrides. In source, a `$` inside a type name names a separate top-level class, so these are probably unresolvable. Java addresses nested interfaces with a dot. The same pattern runs through `MultiRecorder`, `MomoRecorder` and `VideoClientForKitkat`. `MultiRecorder` already imports `OnProcessProgressListener` the dotted way, which shows the correct form.

In this file I import the two interfaces as `MRecorderActions.OnRecordStartListener` and `MRecorderActions.OnRecordStoppedListener` and use the short names in the signatures. That matches how `MultiRecorder` imports them. Because both methods carry `@Override`, their parameter types must match what `MomoRecorder` declares, so that class has to change at the same time. The method bodies stay empty. Other `$`-joined names, such as `VideoClient$VisualSizeChangeListener`, still need a look. The test is that the module compiles and these overrides still bind to the superclass methods.